Parameter null checks across the codebase go through an opaque helper, ed.j_2.l, which takes the parameter name first and the value second. Readers can't tell what these calls do. Replace them everywhere with the standard Kotlin runtime non-null check, keeping the same names and behaviour.

Today the one-argument function x0_2 checks its argument with ed.j_2.l before acting on it. In kind 10 it checks the typed text as "it" before calling ChatBotViewModel.sendMessage. In the default kind it checks the ClassSerialDescriptorBuilder as "$this$buildSerialDescriptor" before building one OBJECT descriptor per enum value. The helper's name says nothing, and its argument order (name, then value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter (value, then name). I'll switch both call sites to checkNotNullParameter, swap the arguments, keep the name strings exactly as they are, and import kotlin.jvm.internal.Intrinsics.

I could leave ed.j_2.l in place as a thin wrapper, but that keeps two styles in use. The same swap is happening across many files: event constructors, factories, ThemeKt, DataStores and others. Some of those files import ed.j_2 directly, and that import has to go where nothing else uses it. Behaviour should stay the same: a null argument still fails fast and names the same parameter, which is probably what a test should pin down. Whether ed.j_2.l throws the same exception type as Intrinsics still needs a look before I call these equivalent.